The test helper that logs in and opens the POS home screen is flaky. It waits for whatever activity the login screen starts next and assumes that activity is the home screen. The login screen can start something else first, such as a permission request, and it only opens the POS a few seconds after the login answer. The helper should reliably return the home screen so the order tests built on it can run.

Right now, after tapping the login button, the helper waits up to 15 s until `peekNextStartedActivity()` is non-null. It then builds a HomeActivity from the first started intent. There are two problems. The screen opens the POS 5 s after the answer comes back, and a permission request may be started before that. So the first started intent can be the wrong one, or the wait can end before the home intent exists. A better signal is that the login has been handled at all, and the saved "LoginData" preference shows that. So I'll wait until `AppPreferences` holds a non-empty value for it. Then I'll advance the main looper by 5 s using `idleFor(Duration.ofSeconds(5))` so the delayed start runs.

After that I'll drain `nextStartedActivity` as a sequence and take the first intent whose component class is HomeActivity. That skips any permission or other intents in between. If the home intent never shows up, `first` throws. That is a clear failure instead of a wrong activity. The order tests that depend on this helper, including the new refresh and cash-refund cases, should then start from a real home screen every time.